The validation messages in the report and login flows are shown through Snackbar with a bare 0 as the duration. That 0 is Snackbar's long duration, not a count of milliseconds. Anyone reading these calls can easily take them for "no duration" or a very short one, and someone may "fix" them the wrong way. A comment on one of them already had to explain this. The messages should keep showing for the same long duration, but every call should say what it means, so the intended timing is plain at the call site across the app.

In the doctor action click listener, each validation branch calls Snackbar.make with a literal 0 as the duration. These branches cover a missing report type, a missing or unselected UHID, a missing OTP and an invalid OTP. There is a comment above the invalid-OTP call saying that 0 is Snackbar.LENGTH_LONG and not milliseconds. That comment shows the real problem. The behaviour is correct, but the code hides it. The literal reads as a timeout of zero, and the only thing guarding against a misreading is a note attached to one call out of many.

The fix is to pass Snackbar.LENGTH_LONG by name at every one of these calls and drop the comment, since the constant makes it unnecessary. There are other options. I could switch these to LENGTH_SHORT, or pass a custom millisecond value. Either would change how long users see each message, and that is not what I want, so I keep the long duration. A shared helper would also work, but the messages and anchor views differ from site to site. A named constant is the smallest clear step, and it matches DrLoginFragment, which already uses Snackbar.LENGTH_LONG for its hospital-selection message.

The same pattern shows up elsewhere. MyReportsActivity, DashboardClickListener, ForgetPasswordSubmitListener, GuestDetailsSubmitListener and DrLoginFragment all need the same replacement, and there are probably more calls that still need a look. I only change the duration argument. The conditions, the string resources and the views each message is anchored to stay the same. In the online-check branch of this listener, the no-internet dialog path is left unchanged.

Since the value is identical, the behaviour should not change at all. A test should check that each validation branch still shows its message with the long duration. Examples are an empty report type, no selected UHID when hasUhidList is true, an empty UHID otherwise, an empty OTP, and an invalid OTP. Checking the duration against the constant rather than a numeric literal keeps the test tied to the meaning.